AdConfigPair still depends on the old config wrapper, com.appkit.common.config.ConfigValue. It reads strings through a separate reader object. The rest of the ad configuration code is moving to common.config.ConfigSection. This class needs to follow so the primary/fallback lookup keeps compiling and behaving the same.

Today AdConfigPair holds two ConfigValue objects, primaryConfig and fallbackConfig. getString checks whether fallbackConfig is non-null and primaryConfig.json lacks the key. If so, it reads from the fallback through fallbackConfig.reader.getString(json, key, null); otherwise it reads from the primary the same way. Callers such as AdPresenter and AdShowPolicyHelper are switching to ConfigSection and expect the pair's fields to be that type, because they reach into primaryConfig.json and fallbackConfig directly. I'm changing the imports, the field types and the constructor to ConfigSection. For string lookups I'll use ConfigSection's own getString(key, null) rather than a separate reader. The fallback condition stays the same.

One oddity I'm leaving alone: getString ignores its second argument and always passes null as the default. The other accessors past getString, starting with getStringArray, still need a look to confirm they compile against ConfigSection. A test should cover three cases. A key present in the primary returns the primary value. A key missing from the primary returns the fallback value. With a null fallback, the lookup goes to the primary.